The RTF destination classes all depend on the concrete importer class in the modules implementation package. The importer should instead be reached as `RtfImporter` from the modules context package, so the RTF parsing code no longer reaches into implementation internals. This keeps the layering clean and compiling.

Today RTFStyleTableDest and its sibling destinations import de.lanrovia.upcast.modules.impl.RTFImporter. They take it as a constructor parameter, which super passes up to RTFDestination, RTFDestination2, RTFBaseDest or RTFBodyTransparentDest. RTFStyleTableDest also takes it in the static initStyleDefaults helper. That ties the rtf package to an implementation class. The importer is meant to be referenced through the context package under the name RtfImporter. So every destination needs the import and the parameter types switched.

The import and the parameter types are the only things I change. The method bodies stay the same, including the try block in initStyleDefaults that silently skips later defaults when one step fails. I am not altering that behaviour here. Probably the base destination classes and whatever constructs these destinations also need the new type. I still need to check that RtfImporter exposes every member these bodies call. Compilation of the whole rtf package is the main check. An existing style-table parse test should still produce the same default styles.